Across the image and video activities, the field that remembers the last processed source path is called `isPath`. That name reads like a boolean and confuses anyone reading the compress screen's "already compressed" check. It should get a name that says what it holds. Other unclear names nearby should be tidied the same way, and behaviour must stay exactly as it is.

In ImageCompress, `isPath` stores the path of the last image Luban compressed successfully. It is set inside `runOnUiThread` once `file != null`. The click handler compares it with the current `path` so it can show "该图片已压缩" rather than compress the same image again. The `is` prefix suggests a flag, but the field holds a string, so I'll rename it `lastPath`. A comment explaining the field would leave the misleading name in every place it is used, so renaming is the better fix. Only its declaration, the equality check and the assignment in the success callback refer to it.

I'm doing the same rename in ImageToLocal. There I'll also change `LowPoly` to `lowPolyQuality`, because a capitalised property looks like a type. In VideoToAudio, `isPath` is probably unused, so I'll drop it there after checking. None of this should change behaviour. A quick manual check is enough: compress an image, then press compress again on the same image and confirm the prompt still appears.